Two settings controls fall short. The white balance row only cycles through its values on each tap. Its panel of radio choices already exists, but there is no way to bring it up. The panel should open from the row, take over the side the way the other side panels do, and close again once a value is picked, leaving the row's icon and label showing the pick. Separately, with gyro mode on, the level's line and marker never move. The line should follow the phone's roll, and the marker should show the horizon as the phone leans back or forward.

Today a tap on `ll_set_white_balance` goes to `WhiteBalanceClickListener`, which steps through the values: from the default it lands on cloudy-daylight, and after incandescent it wraps to auto. `WhiteBalanceRadioClickListener` already writes the pref and sets the camera parameter when a row such as `wbIncandescentRow` is clicked. Nothing shows `whiteBalancePanel`, though, and a pick leaves the panel where it is. On the sensor side, the handler runs `OrientationUpdater` and `UpdateTiltFlagRunnable` and then returns early on `steepTilt` or `orientationChangePending`. Nothing ever touches `gyroLineView` or `gyroIndicator`, so the level stays frozen.

I'll keep the tap as a quick cycle and add a long-press listener on the same row that opens the panel. Turning the tap into an opener would take away the fast toggle. The opener should match how the other side panels open. It clears `settingsOpen`, brings the panel to the front, disables the shutter, the settings list and the main buttons, and sets `firstSidePanelOpen`. Then it slides the panel in while sliding the list out over 400 ms and hides `settingsPanel` after that delay. Because `firstSidePanelOpen` is set, the existing `panelOverlay` tap runs `closeSettingsPanel` and should close the panel. The radio listener also needs to call `closeSettingsPanel` after applying the pick, so a choice ends the panel too. I still need to check that `closeSettingsPanel` re-enables `flashButton`, restores the icon and label, and hides the white balance panel, because the test will rely on all three.

For the level I'll work inside `if (isGyroOn)`, before the early return, so the level keeps updating under steep tilt and pending orientation changes. The line rotates by the negative of the roll in degrees. The marker's offset is the sine of the pitch times half the gap between `gyroCircle` and `gyroIndicator` widths. That offset is split along the line as `-lean·sin(roll)` in X and `-lean·cos(roll)` in Y, which keeps the marker on the line whichever way the phone rolls.

The edge cases are mostly at the boundaries. When pitch is zero the marker sits at the centre. When the phone is rolled on its side, the offset moves entirely into X. When gyro mode is off, the level isn't touched at all.

The test should open the settings first with `settingButtonFrame.performClick()`, then check that a tap still cycles. It should then long-press the row and, after `Device.settle()`, expect the panel visible, `firstSidePanelOpen` true, flash disabled and the overlay shown. After picking incandescent it should check the pref value 5, the parameter, the radio, the row's icon and text, the panel gone and flash re-enabled. A later tap should still give auto. For the level, a held vector with no pitch should give zero rotation and zero Y offset. A sideways component of 3 against 9.3 should give about 17.9° with no X offset. UPRIGHT should give zero rotation and about -15.9 px in Y, and LEFT_SIDE_DOWN should give 90° with about 15.9 px in X and none in Y.